QoS service delivery has several bugs. A port on an unknown or missing card gets an error attribute, but delivery still carries on and builds config. Once one port or direction asks for no port oversubscription, every later one in the same call is treated the same way. The ingress traffic-control profiles can end up with rates that were not computed for the ingress side. The level-3 ingress interface profile is built as if it were a port profile. Unsupported cards should stop delivery, and every ingress profile should reflect its own settings.

The validation helper that runs before anything else in deliverService follows one rule: return true when the caller must stop. The null profile and null port list cases already do this. The unsupported-card branch does not. When getCardInfo() is null or equals "unknown", it adds the ERR_QOS_DEPLOY_CARD_NOT_SUPPORTED error to the port and then returns false. deliverService therefore keeps going, generating config for a port it has just marked as failed. The old inline comment even says "return false", which goes against the contract in the javadoc. I will make that branch return true so deliverService returns its empty map. I will also fix the loop comment and extend the javadoc to cover the unknown or missing card case. Note that only the offending port gets the error attribute. The others are left untouched, because the return cuts the loop short.

Second, the scheduler rate calculation sets _noPortSh to true when portShRatio is UNDEFINED, but nothing ever clears it. It is an instance field, and the nearby comment says these fields are cleared before each port and direction. A single UNDEFINED ratio early in the loop therefore leaks into every later port and into the other direction. That makes later calculations use the raw rate even when oversubscription was requested. Plain assignment from the comparison fixes this, because the flag is then recomputed on every call. I prefer that to adding a separate reset somewhere in the caller, which could easily be skipped on one of the paths.

Third, the ingress path. calculateSchTCPParms fills the instance fields _portRate, _thisUNIRate and _thisUNIGuRate. The ingress TCP builders are constructed much later and read those fields at that point. Other work runs between the ingress calculation and those constructors, probably including the egress-side calculation that writes the same fields, so the ingress profiles can pick up rates meant for another direction. I will copy the three values into locals right after the ingress calculation succeeds and pass the locals to all three ingress builder constructions. I could instead reorder the code so the builders come right after the calculation. But that means moving a large block with conditions about level-3 and oversubscription, and copying the values is smaller and easier to check. The locals start at 0, which only matters if a builder runs without _isInSchs. The level-3 interface builder is guarded by _isInSchs. I still need to confirm that the other two builder sites sit under the same guard, which the surrounding structure probably ensures.

Fourth, in the level-3, no-interface-oversubscription branch, the interface builder is created with the third constructor argument true, exactly like the port builder next to it. That argument probably says whether the profile is port-level. The interface builder should pass false so it produces an interface-level profile and does not duplicate the port one. I should still look at the QoSServiceDeliveryTCPBuilder constructor to confirm what that parameter means.

Nothing outside this class needs to change, since every builder signature stays the same.

Tests should pin down four things. A port list that includes an unknown or null card yields an empty map, with the error attribute on that port. A call where the first port or direction has an UNDEFINED port ratio and a later one has a real ratio applies oversubscription to the later one. When the ingress and egress rates differ, the ingress TCP config carries the ingress port, UNI and guaranteed rates. In the level-3 case, the ingress interface profile is generated as interface-level and is distinct from the port profile.